The plugin method that launches the web view has a few poorly named locals. A boolean is read into a temporary only to be copied straight into DEBUG on the next line. The HashMap copies of the member and deeplink options are called member2 and deeplink2, which says nothing about what they hold and reads like a leftover. Please clean up these names so the method is easier to follow, with no change in behaviour, intent extras or keys.

Right now the method reads call.getBoolean("debug", false) into a local named debug and then assigns it to DEBUG. The local is never used again, so I can assign the call result to DEBUG directly. The two maps, member2 and deeplink2, are filled by walking the keys of the member and deeplink JSObjects and storing toSerializable(value). Keys that throw JSONException are skipped. Both maps are then cast to Serializable and put on wvIntent under "member" and "deeplink". The trailing "2" only tells them apart from the JSObject parameters. Names like memberMap and deeplinkMap make that same distinction but also say what each one holds. I am keeping the raw Map type and the casts as they are. Tightening the generics would be a separate change with its own risk, and this one is meant to be pure renaming.

Every use has to be updated: the two declarations, the put calls inside each try block, and the two putExtra calls. A missed reference would fail to compile, so the compiler covers that. The extra keys "member", "deeplink", "url", "clearCache" and "ENVIRONMENT_PRODUCTION" stay exactly the same, so whatever reads the intent is unaffected. A test should confirm that the intent still carries empty maps when the options are absent, still carries the copied entries when they are present, and that DEBUG still follows the "debug" option with false as the default.